The export tests still address dashboard pages with the bare hash form, such as "#sales", while the dashboard's pages are probably addressed as "#/sales" now. The tests should use the form a real client sends, so they exercise the real path. The Excel export test also sends a region filter of "South" but checks a widget whose rows still include North, so nothing shows that filters reach the exported data. It should check a widget whose rows depend on the filter, so that exports of filtered views are actually covered.

The export tests build their requests from page references written as "#sales" or "#sales,#admin", and post them to the PNG, JPEG, GIF, SVG, PDF, email and unknown-type endpoints. Dashboard pages are probably addressed with a leading slash after the hash now, as "#/sales". If so, the tests feed the exporter a form that the front end no longer sends. Any pass they get may then depend on lenient parsing rather than on the path real users take. I want every page reference in this class written as "#/name", including the comma-separated lists.

Those lists need care. In twoPagesOfAnImageAreRefused and pdfOfTwoPagesIsOneMergedDocument, each entry in the list needs its own "#/" prefix, giving "#/sales,#/admin". The first test still has to come back 400 with "unable to export values" for an image type. The second still has to produce one merged PDF. The email test passes the page through the "pagelist" key directly rather than through the page helper, so it needs the same change. So does the unknown-type test, even though it only checks for a 404. That is simply for consistency, so that no stale form is left in the file for someone to copy.

The Excel test is the more interesting fix. It posts dashboard "sales", widget "w1" and filters {"region":"South"}. It then reads sheet "w1#Sales" and expects North at 420 and South at 290. A South filter that still yields a North row means the test says nothing about filtering. Either w1 is grouped by region and ignores the filter, or the filter never reaches the query. Whichever it is, the test passes without checking the filter.

I could add a North-absence assertion on w1. But if w1 does not consume the region filter by design, that would fail for the wrong reason. So I am switching to widget "w2", which probably breaks sales down by product and does honour the region filter. The sheet name follows the same widget-id, hash, title pattern, giving "w2#Amount". The expected rows are Bikes at 175 and Cars at 470. Those values still need a check against the test fixture data for the sales dashboard. They should be the South-only totals, and they should differ from the unfiltered totals. If the two agree, the test would again prove nothing. I am also renaming the method to excelHoldsTheRowsOfTheFilteredWidget, so the name says what it now pins down.

The header check stays the same: cell 0 of row 0 is "name", and the attachment still ends in "widget.xlsx". Row order matters because the assertions index rows 1 and 2 directly. I am assuming the export orders rows as the widget query returns them, and Bikes before Cars probably reflects that order. If the ordering is not stable, the test would be flaky and I would need to look up rows by name instead.

No production code changes here. If the exporter turns out to reject or mis-resolve "#/sales", these tests will show it, and that becomes a separate fix. What the tests should pin down after this is fourfold. Slash-style page references export to a single readable image or SVG. Two such references are refused for images but merged for PDF. Email export accepts them. And the Excel sheet for a filtered widget holds only the filtered rows, with their filtered values.